The page-keyed and page-indexed data sources each keep their own private counter to decide whether a finished load may advance the next key or page. The base class already tracks the newest request. These duplicate counters should go, so the staleness rule lives in one place and the copies cannot drift apart.

Today PageKeyDataSource bumps its own loadGeneration on every loadOnlineData call and only stores the returned nextKey when that generation is still current. Right next to it, startRequest() on PagingDataSource already hands out an increasing request number, and finish() and fail() throw away results whose request is no longer the newest. That makes two counters that both go up once per call and answer the same question. PageIndexDataSource has the same pattern with latestLoad. If either counter is ever bumped somewhere the other isn't, nextKey and the list contents could disagree about which response counts.

I'll add a protected isLatest(request) to PagingDataSource. finish() and fail() will use it, and the subclasses will use it in their own guards on nextKey and nextPage. I'll drop their private counters. I'm not folding the key update into finish(), because the key types differ between subclasses. The edge case to keep correct is a refresh that starts while an append is still running: the older append must not overwrite nextKey. A test should start two loads, complete the first after the second, and check that neither nextKey nor the items change. Any other subclasses with a private counter probably need the same cleanup.